On the forgot-password/registration screen, tapping to send the SMS code before the image captcha has loaded crashes the app. Instead the user should see an error tip that the image captcha is missing, and a fresh image captcha should be requested so they can retry.

Both `registCaptcha` and `findPassCaptcha` build the SMS request map and read `mImageCaptcha.imageCaptchaToken` straight away. `mImageCaptcha` is a `lateinit` property that probably gets assigned only when the image captcha request succeeds. If that request is slow, fails, or the user taps quickly, reading it throws an uninitialized-property exception and the activity crashes.

I'll add an `::mImageCaptcha.isInitialized` check at the top of both functions. When the captcha isn't ready, each shows a `TipDialog` error, calls `findImageCaptcha()` to fetch one again, and returns without sending the request. I'm not making the property nullable because that would change every place that uses it. Guarding where the crash happens keeps the change small. I'm putting the same check in both functions rather than in a shared caller because each one reads the token on its own. A test should tap send before the captcha loads in both registration and find-password modes, and confirm there is no crash, the tip appears, and a captcha fetch starts.